Java-serializing an itemMovimentiDetails fails or cannot be relied on, because its pos and portal fields hold Gson JsonElement values. This happens, for example, when the object is passed through a Bundle or Intent as a Serializable. A movement detail that holds POS or portal data should survive Java serialization and come back with the same datetime, date, time, type and amount values and equivalent pos and portal JSON. Null values should stay null. Existing Gson parsing and the class's public API must keep working unchanged.

The class implements Serializable and holds five String fields: datetime, date, time, type and amount. It also holds two JsonElement fields, pos and portal, which are annotated for Gson and later turned into PosMovimenti[] through new Gson().fromJson. Default Java serialization tries to write every non-transient field. I can't count on Gson's JsonElement tree being Serializable, so any path that Java-serializes this object breaks or behaves unreliably.

Marking pos and portal transient would make serialization succeed, but the data would be lost on the other side. I also prefer not to change the field types, because Gson deserialization and the existing getters depend on them being JsonElement. So I will define the serialized form explicitly with serialPersistentFields. It lists the five Strings plus two synthetic String fields, posJson and portalJson. writeObject stores pos.toString() and portal.toString(), which are compact JSON text. readObject reads the fields back and parses the text into a JsonElement with Gson. Using putFields and readFields means the stored names don't have to match real fields, and fields.get with a null default copes with streams that lack a field.

The edge cases are null pos and null portal, which must round-trip as null rather than be written as the text "null". JSON null, arrays and objects must all re-parse to equal elements. Existing getters and Gson mapping stay the same because the instance fields are not renamed. The fields are private and touched directly inside the class, so nothing else has to change. A test should serialize and deserialize an instance that has an array pos and an object portal, and assert equal Strings and equal JsonElements. It should also check an instance with both fields null, and check that the PosMovimenti[] conversion still works after the round trip.